The image-loading helper and the toolbar helper live in a package segment called `g` (`com.zalravan.mft.g.blur.ImageLoader2`, `com.zalravan.mft.g.toolbar.ToolbarHelper`). Neither the package name nor the "2" suffix says anything useful, and other utilities already sit under `com.zalravan.mft.util`. Those two helpers should be under `util` as well, and the loader should be named simply `ImageLoader`. Every activity that imports or calls them, including the payment result screen, needs updating so the project still compiles and images still show as before.

Right now PayResultActivity imports ImageLoader2 and ToolbarHelper from the `g` package. It calls ImageLoader2.loadImage(getAppContext(), drawableRes, imageview) in three places: the R.mipmap.ok icon when the purchase succeeds, the same icon in the resultCode == 1 branch when serveId is "2" just before the video call starts, and R.mipmap.fault when resultCode == 2. The cause is naming only. The `g` segment is unclear and "ImageLoader2" suggests a second version of something, which clashes with the existing `util` convention (NetworkUtils, PrefsStore and permission.PermissionUtils already live there). So I'm moving the blur and toolbar classes to `util.blur` and `util.toolbar` and renaming ImageLoader2 to ImageLoader.

I could leave a deprecated ImageLoader2 shim that forwards to the new class. I'd rather update every caller directly. The call sites are mechanical and the arguments and static method names stay the same (loadImage, and loadGif in NewsHotDetailsActivity), so behaviour shouldn't change. A shim would just keep the confusing name alive. ToolbarHelper only changes package, so its usages stay as they are. The callers to update include QAListActivity, QASecondListActivity, LegalOpinionActivity, ServiceFinishActivity, DrawnUpDocActivity, CalculatorListActivity, NewsHotDetailsActivity and OrderDetailBidActivity, among others. I also need to check that no other class named ImageLoader is already imported anywhere, since the new name could clash with a library class. Any manifest, proguard or reflection references to the old package also need a look.

A compile should confirm that nothing still points at the old package. On the payment screen, a quick check should show the ok icon for resultCode 0 and for resultCode 1 with serveId "2", and the fault icon for resultCode 2.